Every call site that passes a small integer argument object into the shared button/text component builds that object under a different class name. This file uses ButtonStyleArgs, and other screens use TextAlignment, TextAlignSpec, ClickAction, ButtonPadding, ButtonTheme, TextCallback or IndexedLambda, all for the same value. We want one consistent type across the publish, RSS copy, schedule and network-error labels in this screen, so the code is easier to read and to keep in step with the rest of the app.

In this screen, each label passed to ButtonComponent.Text or the related calls gets a freshly built ButtonStyleArgs(3), sitting in the same position as the other screens' TextAlignment(3) or ClickAction(5). WrappedComposables already passes an IndexKey3(1) as another argument, so the class is already available. The many names for one small integer-wrapping argument seem to be the cause of the confusion. I'll replace every ButtonStyleArgs construction here with IndexKey3, in the two local variables and the three inline arguments, keeping the integer 3 unchanged.

I'm only changing the type name, not caching or hoisting the object. The comment says a new instance is built on each composition, and that stays true. Whether IndexKey3(3) behaves the same as ButtonStyleArgs(3) (for example in equality checks the composer might use for skipping) still needs a look. ButtonStyleArgs may become unused after this and every other site is switched, but I'll leave it unless nothing else refers to it. A test, or a visual check, should confirm that these five labels still render with the same style or alignment as before.